In the safe box, the file count shown on a folder goes stale. A user opens a root folder, opens one of its sub-folders, and uploads or deletes a file there. On going back, the sub-folder row and the root folder row both still show the old count until the list is refreshed by hand. The counts should update as soon as the user returns. The J50SafeBoxTest walk-through should check this so it cannot regress.

Today MySafeBoxActivity opens a root folder with a plain startActivity. WorkMaterialActivity opens a sub-folder's file list the same way. Neither screen does anything when the user comes back, so the adapters keep whatever folder rows they loaded first, including their tv_folder_count values. The fix is to launch both screens with startActivityForResult. Each parent then overrides onActivityResult and calls mRecyclerView.forceToRefresh(). I reload on any return rather than checking a result code, because a file list can change counts in several ways (upload, delete), and a reload of the first page is cheap. Refreshing in onResume would also work, but it would refetch on every resume, such as after the upload-history screen or a dialog. Tying the reload to returning from the child is narrower. The reload has to go through both levels, because the root folder's count reflects what happened in its sub-folder.

In the test, openFolder creates the WorkMaterialActivity as a local. I turn it into a field and make the method non-static, so the test can walk back later. After the file-list steps, I finish the file list, go back to work with J52CreateCardTest.back, and wait until the "其他资料" row's tv_folder_count reads "1". Then I finish work, go back to box, and wait until "工作资料" reads "1". Using waitUntil instead of an immediate assert allows for the asynchronous reload. The test then has to carry on from box to the upload-history part as before.